The withdrawal confirmation handler still builds and sends its request through unclear, single-letter helper types and fields. It should use the ordinary Volley request and queue calls and the renamed config import, so the code reads plainly and matches the surrounding screens being moved off those helpers.

Right now WithdrawConfirmListener types the request as j1.i_2 and wraps the success side in E4.g(witrowView, 6, amount). It queues the request through android.support.v4.media.session.a_2.u(witrowView).a(request) and then sets request.B = false. From how the same pattern is being replaced in WitrowClickListener and Login, i_2 is probably Volley's Request and a_2.u(...).a(...) is probably creating a queue and adding to it. B = false probably means caching is off. I'll express all of this with Request<String>, Volley.newRequestQueue(...).add(...) and setShouldCache(false), and swap E4.g for TaggedCallback with the same arguments. The ApiConfig import moves from api to config, matching the other files.

The call order stays the same. Caching is still turned off only after add(), as in the sibling files. WithdrawRequest and TaggedCallback need to be checked to confirm they extend or implement the matching Volley types. A test should confirm the request reaches the queue with caching disabled and that the callback receives the amount.